The use case that clears out unused game assets is hard to read and maintain. Its RxJava chain calls single-letter methods (R, r, x, E, w, c, p, m, n, j) and waits on the result through an import alias of an unclearly named helper, so it is hard to see what runs, in what order, or how errors are handled. I want the file to use the standard RxJava 3 operator names and the usual kotlinx-coroutines-rx3 await, with the deletion behaviour left exactly as it is.

Today `execute` takes the game schemes from `gameSchemeRepository.getGameSchemes()`. It combines them through `R` with a Single that wraps `fetchGameEntities()` in `runBlocking`, using `UnusedGameFilter`. Then `r` turns each unused entry into a deletion Completable and merges them. After that come `x`, then `E` with the io scheduler and `w` with the main-thread scheduler, and finally the aliased `await`. In `deleteGameFiles`, `c`, `j`, `p`, `m` and `n` chain the file deletion, the repository delete and the Timber logging. From how each call is used, I read them as `zipWith`, `flatMapCompletable`, `onErrorComplete`, `subscribeOn`, `observeOn`, `andThen`, `Completable.defer`, `doOnSubscribe`, `doOnComplete` and `doOnError`. The await is the rx3 extension for Completable.

I'm only renaming here. I'm not turning this into plain coroutines, and I'm not removing the `runBlocking` inside `fromCallable`, even though the code invites both. Either would change threading and error behaviour, and that belongs in its own piece of work. The behaviours to keep are these. A failure in any single deletion fails the merged Completable. `onErrorComplete` then swallows it, so `execute` still returns normally. An empty unused list completes straight away. Wrapping the repository delete in `defer` means it only runs after the files are gone.

Other classes that use short names of their own, such as the card repository and the product customisation store, need the same renaming. A test should check three things with fakes: only the schemes the filter marks as unused are deleted, the scheme record is deleted only after its files, and a failing file deletion does not make `execute` throw.